The helper class that holds isV2S() sits in the measurement package under the name c6_2. That name says nothing about its purpose. Readers of the PTZ settings view holder, the gimbal settings helper, the timelapse dialog and the other call sites cannot tell what the class holds without opening it. The class should have a descriptive name, and every caller should use that name. The V2S-specific behaviour must not change: the working-mode order swap and the dropped fourth follow-speed option.

In this view holder, c6_2.isV2S() decides several things. It decides whether the first two working-mode labels from works_moudle swap, which still assumes at least four entries. It decides whether a four-item FOLLOW_SPEED list loses its fourth entry, in both branches. In the branch that tracks a selection, it also moves the selection to the first item when the dropped item was the selected one. None of that logic is wrong. The problem is only that c6_2 is an opaque name, and it appears in comments as well as in code.

I am renaming the class to SharedHelpers in its own package and pointing every user at it. I am not introducing a wrapper or an alias that leaves c6_2 in place. A second name would leave two ways to say the same thing, and the old opaque one would keep spreading. A plain rename keeps the method name isV2S() and keeps every call site's semantics. The import, the three call expressions and the two comments here all change to the new name. The same edit is needed in GimbalSettingsHelper, TimeLapseDelayDialog, MomentPlayController, PtzSettingItemView, DispatchTask, StatusLayout, CameraMomentView, AddButtonHolder and any other caller. That includes Kotlin files, where the import line changes the same way. I still need to search the project for remaining references, including any reflection or keep rules that might name the class by string.

Because the rename changes no behaviour, the tests should pin down that behaviour stays the same when isV2S() is true. The WORKING_MODE labels should come back as [b, a, c, d]. FOLLOW_SPEED should have three items. A selection that was at index 3 should move to index 0. When isV2S() is false, the order and the item count should stay unchanged. A successful compile across both languages confirms no stale c6_2 import is left.